The jump, basketball, football and Simon mini-games exist only as empty shells, and they cannot be built out because their sprites (platform, ball, hoop, football, coloured pad) are not loaded. The assets need to be available to the games so they can draw and size their pieces.

Today AssetLoader keeps one TextureRegion field per sprite and fills each in load through region(name), with arrays like coinR filled through regions. There is nothing for a jump platform, a basketball, a hoop, a football or a Simon pad. The new game logic needs these regions both to draw and to measure itself. JumpGame sizes its platform rectangles from the platform region's width and height. BasketGame takes its ball radius and rim half-width from the ball and hoop regions. FootballGame takes its ball radius from its region, and SimonGame lays out its pads from the pad's width.

I'll follow the existing pattern: five new fields appended to the single-region declaration, then five region calls after shopOwned, named jumpPlatform, basketBall, basketHoop, football and simonPad. Each sprite is a single frame, so no arrays are needed. These names have to match entries in the texture atlas, which I need to check. A missing entry would probably give a null region, and the games read sizes from these regions in their constructors or in play and drawPlay. A smoke test should open each of the four games and check that the region is non-null and has a non-zero size.